The trip summary only shows timetable times, even when live data is available. When a train runs late, the list still shows it at its scheduled time. Nothing in a row tells the rider that the service is delayed, how crowded it is, or that a later train will be overtaken by a faster one. With Real-time data turned on, the summary should fetch live data. Its rows should move late services and show their delay, occupancy and slow-service marks. A failed fetch should say so and leave the timetable times in place. Turning the setting off should hide all of it.

Today the summary screen builds its rows from the timetable alone. A departure at 8:15 from Central stays at 8:15 whatever the train actually did. The rows carry no delay colour, no occupancy and no mark for a service that a later, faster one beats to the destination. The service detail screen is getting delay, occupancy and a refresh timer from the same live feed. So the summary needs to fetch that feed when the "realtimeData" remote config flag is on. It should report the fetch time in the status text and fold the results into the rows it hands to TripRowView.

I'd rather fetch on resume than once at creation. That way a pause/resume cycle re-reads the flag and the "realtimeUrl" setting. It covers both turning the feature off and recovering after a failure, without a separate settings listener. When a fetch fails, I keep the timetable's times. A partial or empty response should not push rows around. The status just reads "Real-time data could not be fetched". When the flag is off, the real-time toolbar goes GONE. Rows fall back to their defaults: occupancy -1, statusColour 0, slowService false. No stale live state should leak through from an earlier fetch. The first visible position still anchors on the next service to catch, here the 8:30 North Shore Line. The late 8:15 sits just above it, so the list scroll logic probably needs a look to see it treats a moved service correctly.

Rows hold statusColour, occupancy and slowService as fields and expose the adjusted time in their content description. That means a test can read them through ReflectionHelpers without inspecting how they are drawn. The test setup needs a local server serving the feed, started via Servers.start(). The engine clock must be moved to 8:19 so the 8:15 has already left 3 minutes late.

The test should pin down several things. The status starts with "Real-time data at 8:19". The late row's description contains "Central 8:18" and its statusColour is 0xC01020. Its occupancy is 2. The following 8:30 row has no status colour but is marked slow, because the 8:30 City Circle beats it to Wynyard. Next, pointing realtimeUrl at a missing path and resuming should show the failure message and restore "Central 8:15". Finally, turning the flag off and resuming should hide the toolbar and clear occupancy and the slow mark.